When a user cheers or un-cheers a peer award on the award detail screen, the screen's label updates. But the award detail that is sent back to the calling screen still carries the old cheer state and count. The list should show the same cheer state and count the user just set.

In the cheer branch of FeedbackObserverFunction, the code updates the item and the on-screen cheerCount label. It then copies cheered and the new count into whatever activity.viewModel.activityItem holds, read through the unclearly named d() accessor and cast to ActivityItem. After that it asks the activity to set its result. The activity's result, though, is built from peerAwardViewModel.awardDetail.value, not from viewModel.activityItem. So the copy that travels back to the caller is never touched and stays stale.

I want to point both writes at peerAwardViewModel.awardDetail, which is the same object the result is made from. I don't want to add a second copy step inside the activity. The safe-call chain already covers the case where the detail has not loaded or has no cheers, and in that case it just skips the write. The order matters here: updateCheerResult, which simply calls setResultWithActivityItem, has to run after both fields are written. A test should cheer and then un-cheer, and check that the returned activityItem extra carries the matching cheered flag and count, including a count of 0.